The currency picker and the category filter lists probably crash when their rows are created on devices running Android versions older than 9 (API 28). These screens need to open and show their rows on every Android version the app supports, not only on recent ones.

Each row's views are looked up with View.requireViewById. CurrencyViewHolder does this in its init block for llCurrencyOptions, rbOption and tvFullName, and CategoryRadioAdapter does it in onCreateViewHolder for rbCategory. That method only exists from API 28. If the app's minSdk is lower, which I still need to confirm, the call has no target on older devices and fails at runtime with NoSuchMethodError. I will switch to findViewById, which exists on every API level, rather than adding an SDK-version branch. The extra "require" check buys nothing here because these ids are part of the inflated row layouts.

One difference to keep in mind is that findViewById returns a platform type. If an id goes missing, the failure comes later as a null error instead of a clear exception. In CurrencyViewHolder the lookups are not even kept, so that risk is small. I will search the project for any other requireViewById calls and fix them too. A NewApi lint check would catch any I miss. A test should inflate both row layouts and bind them on an emulator below API 28 without crashing.